On the profile screen, backing out of the camera without taking a photo still opens the crop screen and leaves an empty picture file behind. A crop that returns no image can also break the avatar update. A user-info response that arrives after the screen is closed is still applied. Cancelled or empty results should leave the avatar and storage as they were.

In onActivityResult, the CAMERA_REQUEST_CODE branch only checks that photoUri is non-null before calling startPhotoZoom. It ignores resultCode. So a cancelled capture still launches the crop on a file the camera never wrote. The URI was reserved up front as the capture target, so cancelling probably leaves an empty entry behind. I'll crop only when resultCode is RESULT_OK. When photoUri is set but the result isn't OK, I'll delete it through getContentResolver(). After the crop, the handler reads the bitmap from data.getExtras() and only checks that the bundle is non-null. A crop app can return extras without a "data" parcelable, and then the bitmap is null. I'll also require bundle.getParcelable("data") to be non-null so the avatar stays unchanged. In the USER_SUCCESS handler, a late message can update a destroyed activity, so I'll add a !isDestroyed() guard.

Tests should pin down three things. First, a RESULT_CANCELED camera result starts no further activity. Second, the content resolver's deleted URIs equal exactly the camera intent's EXTRA_OUTPUT. Third, a crop result whose intent has no "data" extra leaves the user's avatar empty after the main looper idles.